GsonUtil is built on a bundled, modified copy of Gson under com.telrito.common.gson. It depends on custom builder and instance methods for class-name output, reference tracking and read/write state resets. The aim is to move GsonUtil onto the standard com.google.gson library and keep its behaviour. Values of com.telrito. and com.idm. classes, and values held in Object-typed fields, must still come back as the same class. Shared objects must stay shared and cycles must still terminate. Reference state must not leak between calls or across threads.

Today newGsonBuilder relies on two builder methods that only the bundled Gson copy has: setTypeCheckForOutClassName, with a predicate that accepts com.telrito., com.idm. and Object.class, and withReference. The Gson instances also hold mutable reference state. That is why getGson and getSimpleGson call resetRead and reseWrite each time they hand out an instance, getPrettyGson calls resetRead, and toJson and fromJson reset in a finally block. The bookkeeping is already inconsistent: getPrettyGson calls resetRead twice and never reseWrite. toPrettyJson builds a plain new GsonBuilder yet resets the shared gson's write state. Because the state sits on a static shared instance, concurrent callers can probably corrupt each other's ids.

Standard Gson has none of these hooks. The standard extension point is a TypeAdapterFactory, so I move the behaviour into a GsonClassRefFactory registered via registerTypeAdapterFactory. It is built with the same predicate plus a flag that turns references on. It writes {"@class","@value"} wrappers and "@id"/"@ref" markers. Its id maps live in a ThreadLocal scope rather than on the Gson instance. That lets me drop every resetRead/reseWrite call. Instead, toJson and both fromJson overloads bracket their work with GsonClassRefFactory.enter() and exit(). The scope nests by depth and is removed when the outermost exit runs, and running exit in finally means a parse failure still clears it. I also considered keeping the reset calls and putting them on the factory. That would keep the cross-thread sharing problem, so I rejected it. toPrettyJson never used the class-aware gson, so I reduce it to a plain pretty-printing Gson with no scope handling.

There are edge cases. The factory returns null for primitives and for classes the predicate rejects, so standard Gson handles those. Object-typed fields inside plain project objects need the factory's own field writing, because Gson's reflective adapter would lose their runtime class. Numbers are a trap here: an Integer stored as Object has to come back as Integer, not Double. Direct callers of getGson() outside toJson/fromJson get no enter/exit. The factory probably covers this by scoping a single top-level write or read itself, but I still need to look at those call sites. Other modules that import com.telrito.common.gson classes also need checking and switching over.

Tests should pin down several things. A FormDataDto with FieldDataDto values "A", 1, true and 5L must round-trip through toJson/fromJson with those exact types. The output of main must print FieldDataDto's class and "1" rather than "1.0". A self-referencing Node must serialize without looping. A shared instance must come back as the same object, and separate calls must come back as different objects. Malformed input must raise JsonParseException and still leave the thread's scope clean.